The updater's size cap for downloaded APKs is written out as a literal 512 MiB in three separate places: the metadata size check, the declared content length check, and the running byte count during download. Nothing ties these copies to the release policy, so a future change to the limit could update one spot and miss the others, and the checks would quietly disagree. Please make all three follow the single limit the release policy already defines. While in there, tidy two small style oddities: a snake_case local variable and a `== false` comparison.

The updater bounds APK size in three spots. When it parses the release metadata, it rejects a `size_bytes` value that is negative or larger than `512L * 1024 * 1024`. During the download it rejects a declared content length above that same literal, or one that differs from the expected size when both are known. While streaming, it adds each chunk to `total` and throws once `total` passes the literal. All three throw `SecurityException` and all three repeat the arithmetic by hand.

The need is that these three copies can drift. `ReleasePolicy` already holds the update rules (the code refers to `ReleasePolicy.due` for throttling). Since this file is the only one I touch, I expect it already exposes `MAX_APK` as the cap. Before I switch over, I need to confirm that its value really is 512 MiB and that it is a `long`, so the comparisons against `size`, `declared` and `total` keep working without overflow. If the value differs, the behaviour changes, and the comment above the declared length check, which still says 512 MiB, would become wrong. I could add a private constant inside `Updater` instead, but that would make a second source of truth next to the policy. Pointing at the policy's value keeps one place to edit.

The edge semantics stay as they are. Each check uses a strict greater-than, so a payload of exactly the cap is still accepted, and the metadata check still rejects negative sizes. The declared length check still lets `declared` be zero or negative, which means unknown length, through to the streaming check. I am only replacing the operand, not the operators.

The cleanups carry no behaviour change. `!"periodic".equals(trigger)` means exactly what `== false` meant: any trigger other than "periodic", including null, counts as manual. Renaming `package_info` to `packageInfo` matches the camelCase used everywhere else in the class. It stays inside the try block, so nothing else refers to it.

For tests, I want to pin down the boundary at the policy value in each path. Metadata with `size_bytes` equal to `ReleasePolicy.MAX_APK` should be accepted, and one byte more should fail. A response that declares a content length one byte over the limit should be rejected before any body is read. A stream with no declared length that runs past the limit should abort mid-download. A check on the trigger should confirm that only "periodic" is throttled.